The Somali string class still implements the old StatusTexts interface, while the localized string classes are moving to a shared ride-strings contract with revised method names. Several accessors here are named differently from what that contract expects, so this class no longer lines up with the other locales and will not satisfy the interface callers now program against. Bring the Somali strings onto the same contract. Every returned text must stay exactly as it is, and the final/non-final split described in the class comment must be kept, so that Somali users see no change.

SomaliStrings is a flat table of overrides that each return a fixed Somali literal. It is declared against StatusTexts. Per its class comment, the early get-prefixed overrides are non-final, and everything from previousOrdersInfoMessage onward is final. The sibling classes (the Polish, Mongolian and Icelandic ones, for example) are being switched to implement RideStrings. Along the way some methods get names that describe their use rather than their label: walletTitle becomes walletLabel, destination becomes dropOffLocation, and so on. A class that keeps the old interface and the old names will not compile against the new contract.

So I change the implements clause and rename the methods whose names differ in RideStrings. In this file those are accountLabel to wallet, bookNowButton to orderNowButton, and cardPaymentLabel to forCardPayments. The string literals stay untouched, and so do the final modifiers. This matters because the class comment spells out which methods a subclass may replace. Keeping the old names as extra non-interface methods would leave dead aliases that nothing calls through the interface, and it would blur which name is canonical, so I do a straight rename.

The comment on orderNowButton says it returns the same literal as bookNowLabel as an independent copy. The shared literal still holds, because only the method name changes, but Java interns identical string literals, so both methods return the same String instance rather than independent copies. Other methods in this long file probably need the same treatment as well. I still need to check every @Override against RideStrings, since the compiler will flag any that are left. Any callers that invoke the old names on this class directly also need a look. A test should ask for the renamed accessors through a RideStrings reference and assert the exact Somali strings: "Akoonka", "Dalbo hadda" and "lacag-bixinta kaararka". It should also check that orderNowButton still equals bookNowLabel.